In ItemStoreInOrderBinding, the protected bindable fields for the click listener and the store item view model use bare names. Code that extends this binding probably expects the m-prefixed names, so it fails to line up. The fields should carry those names while the public getters keep working unchanged.

Right now ItemStoreInOrderBinding declares two @Bindable protected fields, listener and viewModel. getListener and getViewModel return them directly. setViewModel, and probably the listener setter too, is abstract, so a subclass does the actual assignment. That subclass probably writes to mListener and mViewModel, which is the naming ItemGoodsBinding, ItemStoreServiceInfoBinding and ItemEvaluationNoneDetailBinding also end up with. Renaming the two fields to mListener and mViewModel and pointing the getters at them is the smallest fix. The public surface stays as it is: getListener, getViewModel and the abstract setters keep their names and signatures, so callers are unaffected. Adding accessors or duplicate fields would only leave two sources of truth.

The @Bindable annotations stay on the fields. I still need to check any subclass or other code that reads the protected fields by their old names, because those references break after the rename. A test should bind this item, set a listener and a view model, and confirm that each getter returns the same instance. It should also confirm that both getters return null when nothing is set, since both are marked @Nullable.